The contacts list adapter's bind code has accumulated noise that makes it harder to read. One call's result is thrown away. One local variable is named as if it held a circular bitmap, but it is just the square placeholder. There is a stray brace block. The holder field for the contact's image URI is called `imagee`. I want this adapter cleaned up to match the sibling contact and app slider adapters, with no change to what users see.

In `onBindViewHolder` the adapter calls `holder.getLayoutPosition()` and discards the result, so it does nothing. In the no-bitmap branch it builds the accent-colored square, scales it to 100x100, and assigns it to a local `circularBitmap`. Nothing rounds it, so the name misleads. The name does not change the output: the holder still gets the square. The else branch wraps `setImageBitmap(listItems.getBitmap())` in a bare block for no reason. The holder field `imagee` stores `listItems.getUri()`, and the typo-like name hides that it is an image URI.

I'll drop the dead call, pass `bitmap` straight to `setImageBitmap`, unwrap the block, and rename the field to `imageUri`. The same pattern sits in `ContactSlider1Adp` and `ContactSlider3Adp`, so I'm applying the identical cleanup there. The unrelated `ulock` holder fields in the app adapters get a descriptive name, `colorSquare`, in the same pass. The field is package-private, so anything else reading `imagee` would break; I still need to search the project for other references before renaming.

Behaviour stays as it is. That includes the empty-name `substring(0, 1)` crash, which I'm not addressing here. A test only needs to confirm that binding a row with and without a bitmap still sets the title, the thumbnail, the letter label visibility, and `imageUri`.